On the JVM, the match result that regex searches return does not yet give the matched text, its position in the input, or the list of group values as strings. It also relies on helpers for searching on from an index and computing ranges that do not exist yet. Callers need `value`, `range` and `groupValues` to work, and to keep working on an earlier result after moving on with `next()`.

`MatcherMatchResult` wraps a shared `Matcher` and takes a snapshot with `toMatchResult()` at construction, so an earlier result stays valid after `next()` moves the matcher on. `groups` is built from that state, and `next()` ends by calling `matcher.findNext(nextIndex, input)`, which is not defined yet. I read `range`, `value` and `groupValues` from the `matchResult` snapshot, never from the live matcher. If I used the matcher, a result held by the caller would change under them once `next()` runs. I add `range()` and `range(groupIndex)` as private extensions on `java.util.regex.MatchResult`, each built with `start until end`, so the range has an exclusive end and an empty match yields an empty range. The group overload is probably what the groups lookup needs, but I still have to check that.

For `groupValues` I return an `AbstractList` view rather than building a list eagerly. Its size follows `groups.size`, which is `groupCount()` plus one because group 0 is the whole match. A group that took no part in the match comes back as null from Java, and I map that to "". `findNext` calls `find(from)` and returns null when nothing matches. Otherwise it wraps the same matcher in a new result. Tests should check:
- `value` and `range` on a simple match;
- the `groupValues` size, with "" for an unmatched optional group;
- an earlier result keeping its values after `next()`;
- `next()` returning null at the end.